The chat and image-result screens hand their coroutine scope around as an unclearly named wrapper type, A8.x_2, instead of the standard kotlinx CoroutineScope. That forces casts and a wrapping step, and it hides what the value is. These places should accept and store a plain CoroutineScope.

Right now textToImageResultRoute casts its `scope` to A8.x_2 before passing it to LaunchCoroutineAction, because that constructor takes the wrapper type. The same type shows up in several other places. It is a field and constructor parameter in ContentSetup and ChatScreenContent2, and a parameter of DrawerOpenEffect. It is also a cast target in ResetFlagCoroutine and FileExistsCheck. FlowCollectCoroutine even wraps a real CoroutineScope with A8.x_2.of. I could keep the wrapper and hide the conversion in one helper. But every consumer really needs only a CoroutineScope, so I will switch every signature and cast to kotlinx.coroutines.CoroutineScope instead.

In this file, that means importing CoroutineScope and casting `scope` to it at the LaunchCoroutineAction call. The `ready.value` guard and the remaining arguments stay the same. Any caller that still builds or expects A8.x_2 will fail to compile or cast, so I still need to search for other uses. A check should confirm that the LaunchedEffect still launches when `ready` turns true, with no ClassCastException.